When a payment request fails, for example on a network error, the progress dialog stays on screen and the user gets no feedback. The pay flow should close the dialog and tell the user that the connection failed, so they are not left stuck waiting.

Today PayTask catches any exception in its background work, prints the stack trace and sets success to false. onPostExecute then checks its conditions in order, and the last one asks whether WeShopPayActivity.getPayResult(activity) is non-null. If it is, the dialog is dismissed and a PayResultRunnable runs. When nothing matches there is no fallback branch, so dismissProgressDialog is never called and the spinner hangs. A pay result left over from an earlier attempt could also sit in the activity, and after a failure it might be picked up as if it were fresh.

I'll clear the stored result to null in the catch block. That makes a failed run land in a new final else branch, which dismisses the dialog and shows a short Toast with R.string.connectfailed. Probably the earlier branches still need a look, to check that none of them hangs in the same way. A test should force an exception in the background work and check two things: the dialog closes and the toast appears, and no PayResultRunnable runs on old data. Separately, the download dialog for the APK install should also close once the download succeeds.